Splitting a table across pages in the report engine misbehaves in three ways. If the split position does not land on any row, the split still goes ahead with an invalid row index instead of being skipped. When a cell containing an image is divided, the image's new crop range is computed from the wrong cell's start position, so the picture is cut in the wrong place. And when text moves into the lower half of a divided cell, every text shape loses height, not only line shapes, so text gets squashed. All three should behave correctly.

In the split path, `divideCell` calls `getRowIndex(table, splitPosition)` and goes straight on to walk rows up to that index and divide cells. The caller then passes the result to `splitTable` unconditionally. If `getRowIndex` finds no row under the position it probably returns a negative value, and nothing guards against it. I'll have `divideCell` return early with that negative index, and the caller will call `splitTable` only when the index is at least zero. `splitTable` then stays null, and the existing `if (splitTable != null)` check already handles that case. I still need to confirm what `getRowIndex` returns when nothing matches.

For images, the split point is computed as a rate from `newHeight * (100 - newCell.getImageInfo().getStartPosition())`. The image info on newCell has not been set up yet at that point; right after, its end position is copied from oldCell. The visible portion to divide belongs to the old cell, so the start position must come from oldCell. The new cell's start is probably a copy or a default value, and that skews the crop.

When text lines shift up by `y` into the lower cell, the loop reduces both `rect.y` and `rect.height` for every shape. For ordinary shapes, height really is a height, so reducing it shrinks them. Only a Line shape stores its end y in the height field, so only that shape needs the second adjustment. I'll check `getShapeType() == TextShapeType.Line` and import the enum.

Tests should cover three cases. A split position below the last row should return no split table. A divided image cell whose old start position is nonzero should get the correct crop range. In a divided cell, text shapes should keep their height while line shapes have their end point shifted along with y.